The "JPG转PNG" tile on the image tools screen has no end-to-end check that it produces a real PNG. Nothing confirms that tapping the tile, picking a JPEG from the album and starting the conversion leaves a PNG file in the album directory. It should also keep the picture's dimensions. Image conversion is a paid feature that users rely on, so a regression here should fail the suite. This matters now because the image tool menu entries are being reworked, and a silent break in routing or output format would otherwise go unnoticed.

The existing image conversion tests drive a tool from a tile, through the album, into the convert screen and on to the result screen. They then compare the result title text against `UIDataProvider.INSTANCE.getImageConvertTypeInfo(9)`. That confirms the screens line up, but not that a file with the right format is written. In `UIDataProvider`, some `HomeMenu` entries in the image tools list are changing their first argument from drawables such as `ic_image_effects`, `ic_big_dog` and `ic_big_cat` to ids like `noteDocWx`, `noteExcel` and `noteMd`. That argument probably feeds how `RouterToFunctionAction` picks a destination, so the tile-to-screen path needs a check that exercises real output.

I will build the test the same way the neighbours do. I sign in a paid user with `PaidVip.signIn` and start a plain `AppCompatActivity`. I make a photo with the class's `grayPhoto` helper and grant `WRITE_EXTERNAL_STORAGE`. Then I find the tile by `R.string.image_jpg_to_png` in `getImageTools()` and invoke its router action. Matching on the name resource rather than a list index keeps the test stable if entries are reordered. I then bring up `RCAlbumActivity` from the next started intent and feed the photo through `AlbumHelper.importCallback`. After that I step with `PdfConvertTest.next` and `PdfConvertTest.tap` on `convert_start`. Since the photo and its decoding must be real, the test runs under `GraphicsMode.NATIVE`.

The assertions should pin the outcome, not the screens. Exactly one file ending in `.png` must exist in `FileUtils.INSTANCE.getAlbumDir()`. Decoding it with `BitmapFactory` must report an `outMimeType` of "image/png", which catches a file that is only renamed, not re-encoded. Its `outWidth` must be 40, which should match the width `grayPhoto` produces; that still needs a check. Counting a single PNG also guards against duplicate saves. The test needs imports for `FileUtils` and `GraphicsMode`.